The injection factory that builds `LoadReadingNowChaptersUseCase` uses names that don't follow our factory conventions. Its provider fields and parameters are named as if they held the dependencies themselves, not providers. Some are singular where the repository types are plural, and the raw parameters of `newInstance` don't match the use case's constructor parameter names. This makes the factory harder to read and to check against the use case it builds. Please bring the naming in line with the convention and the use case's constructor, with no change to behaviour or to the public signatures' types and order.

The factory holds four `Provider` fields: a `LibraryRecordsRepositoryWithDefaults`, a `ContentsRepository`, a `BookmarksRepository` and a `ContentsLocalSource`. `create` and the constructor just store them. `newInstance` calls the `LoadReadingNowChaptersUseCase` constructor with the four raw dependencies in that order, and `get()` unwraps each provider and forwards to `newInstance`. All of this is correct. The trouble is only the names. The fields are called `libraryRecordRepository`, `contentsRepository`, `bookmarkRepository` and `contentsLocalSource`. These are the same names the static `newInstance` uses for its unwrapped arguments, so at a glance you can't tell whether something is a `Provider<T>` or a `T`.

The fix I want is the usual factory convention. Every provider field and every provider parameter in the constructor and `create` gets a `Provider` suffix. The bare names are kept for `newInstance`, and those should mirror the use case's constructor parameters. The singular forms also become plural (`libraryRecordsRepository`, `bookmarksRepository`) to match the type names `LibraryRecordsRepositoryWithDefaults` and `BookmarksRepository`. I'm choosing a pure rename over restructuring anything. This class sits in a generated-style layout where `create`, `newInstance` and `get()` form a fixed shape, and other code probably calls `create` and `newInstance`. Java parameter names are not part of the call contract, so renaming them and the private fields leaves every caller untouched. I'm also keeping the class name `ContentsSyncerFactory`, even though it doesn't obviously match `LoadReadingNowChaptersUseCase`. Renaming it would ripple into callers, and that is out of scope.

The fourth dependency needs care. Its type stays `ContentsLocalSource`, but the name I'll give it is `textMetadataMapper` (and `textMetadataMapperProvider` for the field). Why the use case calls that parameter a text metadata mapper is unclear to me. I'm going on the premise that its constructor names it that way, and matching the factory to the constructor is the point of the task. Before settling on it, I need to look at the `LoadReadingNowChaptersUseCase` constructor. If the parameter there is named differently, I should follow that name and not invent one.

The main risk in a rename like this is a position slip. If a field or parameter is renamed inconsistently, or `get()` ends up passing arguments in a different order, the code can still compile. The two repositories and the local source are distinct types, so a swap would most likely fail to compile. Still, I'll keep the argument order identical in the constructor, `create`, `newInstance` and `get()`: library records, contents, bookmarks, then the local source. I'll also make sure each assignment in the constructor writes to the matching field, though because the fields are `final`, `this.x = x` with a typo on one side would fail to compile rather than silently leave a field null.

Nothing else in the file should change. The types in every signature, the `implements Factory<LoadReadingNowChaptersUseCase>` declaration and the return types stay the same. No other source file needs editing, because no public name changes. I'll still do a quick search for reflective or string-based references to the old field names, though I'd be surprised to find any.

For a test, the useful check is that `get()` wires each provider into the right constructor slot. I'd build the factory with `create` using four stub providers that return distinct mock instances. Then I'd call `get()` and assert that the resulting use case holds the library records repository, contents repository, bookmarks repository and local source it was given, each in its own role. A second check could call `newInstance` directly with the same mocks and confirm it produces an equivalent object. That pins down that the rename left the wiring intact.